When speakers are grouped for multi-room playback a second time, speakers left over from an earlier grouping still receive messages meant for the new group. Only the speakers in the current grouping should get those messages, so earlier selections do not interfere with playback.

In SpeakerMultiRoomViewModel, each grouping splits groupViewModels into steroFilter and commonFilter, depending on whether GroupRepository already has a group for the device. It then calls addAll on mdistinct with the distinct audioDeviceList from AudioDeviceRepository. Nothing empties mdistinct, mSteroGroupDevice or mDeviceGroupInfoMap before that. As a result, entries from an earlier grouping pile up in these view-model fields, and the code that sends messages probably loops over them, so stale speakers get included.

The simplest fix is to clear all three collections right after the two filters, before mdistinct is filled again. I prefer this to removing stale entries one by one or recreating the view model, because these fields are only meant to describe the grouping that is in progress. I still need to check that nothing reads mSteroGroupDevice or mDeviceGroupInfoMap between two groupings and expects the old contents.

A test should group speakers A and B, then regroup with only A, and assert that B gets no message and that the maps hold only A's entries.